Several Robolectric test suites each poll their own way for asynchronous results: hand-written deadline loops with their own sleep and timeout, and one of them never runs the main looper at all. The devkit tests keep their own waiting helper. Tests everywhere need one shared way to wait for a condition while main-thread work keeps running. Some want a hard failure on timeout, others just want to check afterwards.

Right now DevkitBackend has an await that loops for up to 20 s. It idles the main looper, sleeps 10 ms, idles once more at the end and asserts "timed out". Other tests copy their own loops. SocialLoginPayTest and PointUtilsTest sleep 20 ms and idle with 10 s and 2 s deadlines. ShareDialogTest only sleeps and never idles, so anything posted to the main thread probably never runs while it waits. Every module that uses the backend already depends on BackendRunner, so the helper belongs there as static methods and not in one module's class.

I split it in two. waitFor(condition, millis) polls until the condition holds or time runs out and returns whether it holds. The toast test needs that because it reads the result afterwards and may legitimately get null. await wraps it with the 20 s limit and the "timed out" assertion, keeping DevkitBackend's behaviour. The final idle and re-check after the loop matter, because a condition can become true in the last idle. The Kotlin callers can pass lambdas as BooleanSupplier. DevkitBackend's devkit callers probably need updating to BackendRunner.await. A test should show that work posted to the main looper completes inside waitFor.